The merge adapter wrappers (WorkstationDefaultMergeAdapter, VisMergeAdapter, CylaVanFileMergeAdapter and similar) spell out com.caltalix.cylavan.viewcomparemerge.FileMergeAdapter and ItemDifference in full. This makes the declarations noisy and hard to read. They should use the plain type names, with no change in behaviour.

Right now WorkstationDefaultMergeAdapter extends com.caltalix.cylavan.viewcomparemerge.FileMergeAdapter, and its public constructor takes com.caltalix.cylavan.viewcomparemerge.ItemDifference, both written out in full. These are the public API types the wrapper builds on, and they probably live in the same package as the wrapper. If so, the simple names resolve without any import. I'll confirm the package declaration, and add an import if it turns out to be different. Since the sibling adapters follow the same pattern, I'll clean them up together so they stay consistent.

One name has to stay qualified. The protected constructor takes com.borland.cylavan.impl.viewcomparemerge.WorkstationDefaultMergeAdapter, which shares its simple name with the class being declared. Shortening it would make it refer to the class itself. Before shortening FileMergeAdapter and ItemDifference, I also need to check that no import pulls in an impl type with either name, because that would silently change what the names mean. No behaviour changes. The real check is that every adapter still compiles and that each public constructor still accepts the public ItemDifference type.